When a store manager voids a car order, the test only checks the success toast. The void itself isn't confirmed. The reason just entered should show on the order, and the void-record list should show the order's number and amount. Without these checks, a void saved with blank or wrong details would still pass.

Right now the store-manager test works like this. It switches to the adviser at 13800000001 and opens the order DC20240601001. It voids the order with the reason "改订其它车型" and then asserts only the toast "作废申请提交成功". After that it goes to the analysis account and checks that the 订单作废 count rose by one. That count check would also pass if the void record carried no reason, number or amount. I want to pin down what the adviser sees straight after submitting.

I'll add a check that the current screen's texts include the reason. Next I'll back out to PotentialModule_MainActivity, up to three steps, the same bounded loop the adviser tests use. Then I'll open 作废记录 and require both "DC20240601001" and "129800.00元". The amount string has to match the list's formatting exactly, so I'll check that it uses two decimals. Printing d.texts() as the assertion message makes any failure easy to read. The list screens probably need to fill in these fields, so other code may need to change too.